The chooser's restart wrapper, and several sibling classes for the chooser and the lazy list, refer to Kotlin runtime types through bare, partial package names such as functions.Function2, functions.Function0 and core.Unit. Those names do not match the packages where the Kotlin function interfaces and Unit actually live, so the classes cannot be resolved or compiled. They should point at the real Kotlin runtime types so the chooser code builds and recomposes as before.

ChooserScreenWrapper is the restart lambda for SyraVoChooser. It stores the captured banner and actions flags, the SyraVoData state, the content callback and the back, save and dismiss callbacks, plus the caller's changed flags. When its scope is invalidated, invoke calls SyraVoChooserKt.SyraVoChooser again with ChangedFlags.update on $$changed with the lowest bit set, then returns Unit. The behaviour is fine. The problem is the type references. The class implements functions.Function2, its callback fields are typed functions.Function1 and functions.Function0, and it returns core.Unit.INSTANCE. None of these are the real packages. The Kotlin types are kotlin.jvm.functions.Function0, Function1 and Function2, and Unit is kotlin.Unit.

I'm writing the full qualified names inline rather than adding imports, to match the inline style already used in these files. That keeps the edit to renaming only. The same mismatch appears in ChooserContent, ChooserLazyListContent and LazyItemContent, including references like intrinsics.Intrinsics, internal.Intrinsics and lang.Unit, so they get the same treatment. Other references with odd prefixes, such as runtime.MutableState and lazy.LazyItemScope, still need a look, but I'm not changing them here. A check should show that the module compiles. It should also show that a restart passes all seven arguments unchanged, with $$changed | 1, and still returns kotlin.Unit.INSTANCE.